The click handler that shares audio and images and opens the camera screen uses bare integers for Android framework values. It passes 1 as an intent flag and compares a permission check result against 0. Comments are the only thing that explains these numbers, and a comment can drift out of step with the code beside it. The same file should use the named framework values instead. Behaviour should stay exactly the same, and the code should read correctly without needing a comment to decode it.

In MultiActionClickListener, the audio share branch and the image share branch both build a SEND intent with an extra stream URI. Each calls intent.addFlags(1) before starting a chooser. Only the audio branch carries a comment saying that 1 means the receiving app may read the content URI. The image branch has no comment, so a reader has to already know what the 1 means. Case 2 compares ContextCompat.checkSelfPermission for the camera against 0, with a comment saying 0 is the granted result. The code works. The trouble is that the meaning sits in comments that repeat the numbers.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION in both share branches and compare against PackageManager.PERMISSION_GRANTED. That means one new import, PackageManager. Intent is already imported. Each constant holds the same integer the literal did, so the flags and the comparison result do not change. I can then cut the comments down to the part the names do not say: the read grant exists so the receiver can open the content URI, and when camera access is missing the permission screen opens through the same launcher. I will leave the string literals for actions and extras alone. Swapping those is a separate cleanup and is not needed here.

The same tidy-up belongs in the other files. CalculatorActivity's setLayout(-1, -2) should become the MATCH_PARENT and WRAP_CONTENT layout params. The getSharedPreferences calls in SecurityQuestionEditorListener that pass mode 0 should pass Context.MODE_PRIVATE. No behaviour changes, so a test only needs to pin the visible results. The shared intent should still carry the read-URI grant flag. The camera screen should launch when the permission is granted and the permission path should run otherwise.